In the full-screen image viewer, the rotate clockwise and counter-clockwise menu actions do nothing visible. The picture stays as it is. Each tap should turn the displayed image 90 degrees in the chosen direction, so users can view sideways photos upright.

Right now the two rotate cases in the options-item handler only adjust the `rotation` field, by plus or minus 90. Nothing passes that value to `imageView`, so the screen never changes. The field also never wraps. Per its own comment, four clockwise turns give 360, and counter-clockwise taps go negative. The view's orientations are only 0, 90, 180 and 270, so a raw accumulated value can't be handed over directly.

I'll keep `rotation` normalized and call `imageView.setOrientation(rotation)` after each tap. Clockwise becomes `(rotation + 90) % 360`. Counter-clockwise becomes `(rotation + 270) % 360`, which avoids a negative result from `%` in Java. The initialization comment needs updating to describe the normalized range. A test should pin down that four clockwise taps return to 0, that one counter-clockwise tap from 0 gives 270, and that the view's orientation matches after each tap.